The base RTC activity no longer lines up with the code around it. Its peer online-status callback asks for a mutable map, although the callback only reads and logs the map. The video setup function names its local/remote flag in a way that does not match the project's boolean naming. Both signatures should read naturally, with behaviour unchanged.

Right now setupVideoSel takes a uid and a flag called local. It creates a renderer view and hands it to setupLocalVideo or setupRemoteVideo, both in hidden render mode. onPeersOnlineStatusChanged overrides a listener callback with a MutableMap<String, Int> parameter and only logs it. The supporting code uses the "is" prefix for booleans, such as isShowCoin, isCancelable and isVip. So I rename the flag to isLocal. The branch logic stays the same. Kotlin callers that pass the flag by name, and subclasses that override setupVideoSel, probably need a look. An override that keeps the old name compiles, but the compiler warns about the mismatch.

For the callback, the body never changes the map, so the read-only Map type is the honest contract. I widen the type here rather than copying the map. Whether the override still matches depends on how the listener declares the method. If it is a Java interface, a Kotlin override may use either the Map or the MutableMap form, but I still need to check the declaration. Any subclass that overrides this method with MutableMap has to follow. A compile check is the main test. A small check that setupVideoSel still calls the right setup per flag would pin down the unchanged behaviour.